The find-work recommend adapter, like several other list adapters in the work module, creates its row binding through reflection: it looks up a method named "c" by name and casts whatever it returns. That is fragile and hard to read, and if the method is missing, no holder gets created. Row creation should use the generated binding directly, and the adapter should override the base adapter's current per-item bind hook.

Right now FindWorkRecommendWorkAdapter's onCreateViewBindingHolder calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on WorkRecycleItemWorkListFindWorkRecommendWorkBinding, invokes it with the parent's inflater, the parent and false, and casts the result. The name "c" is unclear, nothing checks it at compile time, and a missing method only shows up at runtime as NoSuchMethodException. The generated binding already has a static inflate(LayoutInflater, ViewGroup, boolean), so I'll call that with the same arguments. Passing false still keeps the row detached so the RecyclerView can attach it. The comments that describe the reflective path go away with it.

The override is named bindData here, but the other adapters I'm touching (KingKong, skill images, search history, keyword, guess) move from bindData or onBindViewHolder to onBindItem. I read that as the per-item hook on CommonViewBindingAdapter, though I still need to check the base class. I'll rename it here and leave the body as is. The keyword adapter also moves to a renamed tvKeyword view, so I should confirm the layout ids. A test should check that each adapter creates a holder with a non-null binding and that binding an item still fills the views and the click listener.